The scanner's "version too low" dialog test clicks the upgrade button, which makes the scanner post an app download and finish. The test then has to race to close the activity before that download runs, which is fragile. The test should only confirm that the dialog offers the upgrade, and should never start a download.

Right now theScannersVersionTooLowDialogOffersTheUpgrade builds CaptureActivity through an ActivityController. It shows the ScanResultDialog for case 7 and checks that the positive button reads upgrade_now. Then it calls performClick on that button and asserts that the scanner is finishing. Last, it calls scanner.destroy(), on the stated idea that closing the activity before the 500 ms posted download runs keeps any download from outliving the test. That protection depends on timing and on whatever the destroy path does to the posted work. I have not checked that it actually cancels the runnable, and if the looper is advanced first, a real download could start inside a unit test.

The claim this test names is only that the dialog offers the upgrade, so I am dropping the click, the isFinishing assertion and the destroy. Without the click, nothing is posted, so there is nothing to race and no reason to keep the controller around. I can take the activity straight from setup().get(). What the test should pin down is that the latest dialog's positive button text equals scan.getString(R.string.upgrade_now). The finish-and-download behaviour loses coverage here. It probably needs its own test with the download stubbed out.